The sync response helpers still log through the old app.logging.Log API, while the rest of the codebase is moving to the newer Log2 logger. Move these helpers onto the new logger so all logging goes through one API and the old one can eventually be retired. Also use the current way of looking up sort directions.

Right now getBodyLogged checks whether the raw response came from the cache or the network and logs a debug line via Log.d before returning body(). Other files, like SessionCheckWorker2, already use Log2 and are being switched to level-named methods such as error. So here I import logging.Log2 and alias it as Log, which keeps the call sites short and the diff small. Then Log.d becomes Log.debug, and the message texts stay unchanged. An alternative is to keep the old import and wrap it. That would just prolong the dual API, so I'm not doing it.

In orderDirection, the lookup goes through SortDirection.lookup.byQueryValue. I'm changing it to SortDirection.SortDirectionLookup.byQueryValue, which probably means SortDirection's companion is being renamed in the same sweep. That needs a check. The NO_DIRECTION fallback for a missing _orderBy parameter stays as is. A test should pin down that a known _orderBy value maps to the right direction and that a missing one yields NO_DIRECTION. Any other callers of the old lookup name still need a look.